Broadcast receivers for the app's own in-app events are registered inconsistently. A few screens limit their receivers to the app's own broadcasts on newer Android versions. Others, including the pickup and user journey screens, still register receivers that accept these actions from any app. Every receiver for these internal actions should be limited to the app itself, with the same behaviour on every screen.

In UserSharingFragment, both the USER_PROCESS_RESPONSE receiver and the MY_SHARING_SELECTED_DRIVER receiver already check Build.VERSION.SDK_INT against TIRAMISU. On that level and above they pass Context.RECEIVER_NOT_EXPORTED; below it they fall back to the plain registerReceiver call. SharingDriverFragment repeats the same block. PickupFragment and UserMapJourneyActivity call registerReceiver directly, so their receivers stay open to any app. I could paste the version check into those two places as well, but that makes six copies that can drift apart again. Instead I'll put the check once in AppUtils, as a static helper that takes a Context, the receiver and the filter, and call it from every site. An Activity is a Context, so fragments can pass getActivity() and UserMapJourneyActivity can pass this.

Below TIRAMISU the behaviour stays as it is today, because the old two-argument call is still used there. The helper needs imports for BroadcastReceiver, IntentFilter and Build in AppUtils. SharingDriverFragment no longer needs its Build import, and UserMapJourneyActivity needs to import AppUtils. Whether UserSharingFragment still uses Build anywhere else needs a look before I drop that import. A test should confirm that on TIRAMISU and above each receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own broadcasts, and that on older versions registration is unchanged.